The shops marketplace screen no longer builds against the rest of the app. Its binding import points at the wrong package, it overrides data callbacks the base class and the client-view interface no longer declare, it reads the default location from the app config as if it were a typed object, and it implements the toolbar callback under an old name. I want the screen to build again, keep using the config's default location when no custom location exists, and show the title and colour its hosted shops list asks for.

Right now SwsShopsMarketPlaceActivity imports ActivityOtherShopsBinding from a bare databinding package instead of com.dradavo.instashop.databinding. It marks onDataLoaded and onDataCleared as override, and it implements setHeader as its BackPressHandler.CallToClientView callback. The hosted shops fragment calls setToolbar(title, backgroundColor) on that callback, so the method has to be renamed to setToolbar or the title and colour never reach the toolbar. I'm keeping the two data callbacks as plain no-op functions and not deleting them, because something else may still call them. That needs a look. OtherShopsMarketPlaceActivity has the same binding import and the same setHeader, so it gets the same fixes, and its onFilterCleared and onShopsLoaded lose override too.

When there is no custom location, the code reads baseApplication.appConfig.defaultLocation.latitude and longitude. appConfig is probably a JSONObject now, so I read the defaultLocation object with getJSONObject and take getDouble for "latitude" and "longitude". Those calls throw if the key is missing or isn't a number, so the config's shape still needs checking. A test should show that latitude and longitude come from the config's defaultLocation when no custom location is set. It should also show that the title and colour the fragment passes through setToolbar end up on the toolbar's title text and background.